The maze environment class has become harder to read than it should be, and its behaviour must not change while that is fixed. readMaze keeps a throwaway counter and an alias of the loop index, and it hard-codes the action count and the emergency-wall pattern. executeAction shadows a field with a local of the same name. Several names are misspelled or meaningless, such as leveNum, f and flag. I want these tidied so the maze-building and action code reads plainly. Every transition table, goal pattern, wall list and reward must stay exactly as it is today.

Today readMaze sets a local periodNum to stateNum - 1 and copies it into observeAttr[0] through an int cast it doesn't need. It casts MAX_ACTION_NUM to int for actionAttr[0]. In the transition loop it copies the loop variable s into a second variable, state, and uses state for every tb/rl lookup and table write while using s for next. The action loop runs to a literal 4, yet the tables are sized by actionAttr[0], which comes from MAX_ACTION_NUM. None of this is wrong, but the reader has to check that periodNum, state and 4 really are just stateNum - 1, s and the action count.

The cleanup itself is simple. I put stateNum - 1 straight into observeAttr[0] and keep the lower clamp to 1. I drop the casts, index by s everywhere and bound the action loop by MAX_ACTION_NUM. Binding the loop to the constant matters more than it looks, because the switch handles UP, DOWN, LEFT and RIGHT only. I need to confirm that MAX_ACTION_NUM is an int equal to 4. If it were larger, the extra actions would fall through the switch and reuse a stale next and blocked, which would change the tables. Removing the cast also depends on it being an int, and the compiler will catch that if it isn't. I keep the switch and its cases as they are rather than rewriting it as an offset table, because the comments tie each case to tb and rl and the indexing is easy to check against them.

In the wall parser, the inline pattern "[0-9|?]" decides which single characters count as emergency walls. I move it into a named constant so the meaning is stated once and can be found. The pattern text has to stay character for character the same, including the literal '|' and '?' inside the class, or different mazes would yield different emergeWall sets. The other changes are renames that touch nothing outside the method: leveNum becomes levelNum, f becomes fileName and flag becomes matches. returnEnvironment can use ENVIRONMENT directly. That is probably a static field, and either way the value is the same.

executeAction opens with a local currState copied from this.currState, which shadows the field. Dropping it makes later reads go to the field. That is only equivalent if nothing in the method assigns this.currState before the last read of the old value, so I still need to read the rest of the method and confirm it before removing the local. If an assignment does come earlier, I keep the value under a name that doesn't shadow the field. Merely deleting the local would silently change which state the transition is drawn from.

The nearby Arm class gets the same treatment for its magic 3 in getFloorDiff, so the two environments stay consistent. Nothing else should need changes, because all the renames are of parameters and locals.

Tests should pin down behaviour, not structure. For each fixed maze from getFixedMaze at levels 0 to 4, readMaze should give the same observeAttr, actionAttr, stateTrnProb, stateTrnRew and goalPattern as today, including the reward on the transition redirected into startState and the self-loop on blocked moves. Level numbers outside 1 to 4 should still return the first maze. The emergency-wall set for a maze with '0', '1' and '?' marks should be unchanged. executeAction with a fixed random seed should return the same rewards and the same sequence of states. The route lookup should still match a prefix, and an empty sequence should still match route 0.